The add-item forms each post a bare integer as the "type" field. For Tooth that is 4, and the other forms use their own numbers. These codes live only in scattered literals and comments, so it is easy to post the wrong type. I want each form's type code defined once and referred to by name, without changing what gets sent to the server.

Today the Tooth activity builds its RequestParams with "type" set to Integer.toString(4). A comment beside it says Vaccination posts the same fields with type 5. Event, Length, Disease, Vaccination and Milestone each hard-code their own number in the same way. Nothing ties these numbers together, so a typo or a copy-paste between similar forms like Tooth and Vaccination would quietly send the wrong type. The same scattered-literal pattern shows up elsewhere: request code 28, the 10000000 byte image limit, the crop ratios and the image counts.

A shared constants holder in the utils package, Prefs, with a nested Types group, keeps the codes together. I prefer it to a per-activity constant or an enum because params.put still wants the integer turned into a string, and other classes are switching to the same Prefs values too. Tooth needs the new import and must use Prefs.Types.TOOTH. The key check is that TOOTH still equals 4, so the server sees exactly what it saw before. A test should assert that the posted "type" for Tooth remains "4".